The map viewer screen still calls the analytics tracker, theme manager and URL checker by names that the other screens no longer use. Those screens call `logDaysSinceInstall`, `trackSecondaryView`, `trackScreenView`, `isInternalUrl` and the `currentTheme` property. Because this screen is out of line, its screen views, menu events and resume logging may not reach analytics, or may not build.

The map screen should report exactly what the other activities report, through the same calls. Its link handling should also agree with theirs: a tapped URL goes to an outside app only when it is not one the app handles itself.

This activity uses older names throughout. It sets its theme from `themeManager.getCurrentTheme()`. In `onResume` it calls `eventsController.setCurrentActivity(this)`. Menu taps go through `trackEvent` with "maps_$key" and "menu". The settings builder picks `trackScreen` according to whether `dataStore.visorParams` contains "radar", "satellite" or "warnings". `openExternalUrl` opens an ACTION_VIEW intent when `isExternal(s)` is false.

The other activities already use `currentTheme`, `logDaysSinceInstall(this)` in `onResume`, `trackSecondaryView` for secondary screens and `trackScreenView` for main ones. `ArticuloActivity` decides what stays in-app with `isInternalUrl`. I'm renaming each call to match those activities and leaving the arguments and branch order alone. That includes the warnings branch, whose first argument is an unclear constant reference that I pass through unchanged.

The URL check needs care, because it is more than a rename. Going from `!isExternal(s)` to `!isInternalUrl(s)` means the intent now fires only for URLs the app does not handle itself. That fits the method name `openExternalUrl` and matches how `ArticuloActivity` splits links.

`onResume` will now log days since install on every resume, the same as `TiempoActivity` and `VideosActivity` do. Other files are being moved to the same names, so I still need to check that no caller of the old tracker methods is left.

A test should pin down three things:
- Each visorParams case still produces its own screen view name and label.
- A menu tap still sends "maps_$key" with "menu".
- A non-internal URL launches ACTION_VIEW, and an internal one does not.